The consent submission code in ConsentManager is hard to read and maintain. Its return types and calls have unclear short names, so it is not obvious what kind of asynchronous result `submitConsents` gives back or how the two server calls are chained. The payload for updating existing consents is also typed as a card-balances "response" model, which has nothing to do with consents. This should line up with the updated car wash feature interface, and it should use readable reactive types and a payload type that fits. Behaviour must stay the same: new-consent requests go first, then updates, and nothing is sent when both queues are empty.

Today `submitConsents(Context)` builds a `ConsentRequestBatch` from the pending requests and a second object from `responses` through `buildConsentRequest`. That second object is typed as `RefreshCustomerCardBalancesResponse`. If both have non-empty request data, it calls the car wash feature's `purchase`, chains `submitConsents` onto it through `.a(...)`, and returns the result. If only one list has entries, it makes just that call. Otherwise it returns `f.a.b_2.f()`. The return type `f.a.b_2` and the methods `.a` and `.f()` have unclear names. From how they are used, they act as a completion-only stream, a sequential "then", and an already-completed value. The `CarWashFeature` interface now declares `purchase` and `submitConsents` as returning `io.reactivex.Completable`, and `submitConsents` now takes a `RequestPayload`. This class has to match those signatures or it will not compile.

So I am mapping each use to its RxJava name. The return type becomes `Completable`, the chain becomes `andThen`, and the empty case becomes `Completable.complete()`. I am choosing `andThen` over `mergeWith` or `Completable.merge` on purpose. The intent is that the purchase of new consents finishes before the update submission starts, and that an error from `purchase` stops the update from running. A merge would run the two calls at the same time and lose that ordering. `buildConsentRequest` switches to `RequestPayload` for both its return type and the object it creates. It still calls `setRequestData(responses)`, so the new type must accept the same list type, and the `getRequestData()` null and size checks must still work on it.

One subtlety is that the argument to `andThen` is built eagerly, when the chain is assembled. This works only if the feature's `submitConsents` defers its network work until subscription, and that is worth a check in the implementation. Beyond this class, every `CarWashFeature` implementation and any other callers of `buildConsentRequest` probably need the same type updates.

Tests should cover four cases. When both lists have entries, `purchase` is subscribed before `submitConsents`. When only one list has entries, exactly one feature call is made. When both are empty or null, the result completes without touching the feature. When `purchase` fails, the update call is never subscribed.